The sign-up screen's fragment no longer builds against the shared modules it uses. The dialog builders renamed their parameters. Feature and configuration values are now plain properties. CountryCode moved to the app.country package. The loading helper lives elsewhere. The presenter's view contract changed some checks to properties and renamed a dialog method and its callbacks. The navigator now needs a non-null Context. Please bring the fragment in line with these APIs so the module compiles again. Keep the screen's dialogs, validation messages and link buttons working as users expect.

Today the fragment is written against the old surface of several shared pieces. It builds ActionDialogFragment with iconColor, message and positiveButton. It builds DecisionDialog through newInstance with positiveAction and negativeAction. It reads flags by calling requireFeatures().isInvitationCodeEnabled() and isMarketingEnabled(), and the password rule through minPasswordLength(). It imports CountryCode from ixdano.domain.model and Loading from core.view.loading, and it wires the terms and privacy buttons with setOnClickAction. The presenter now imports app.country.CountryCode and app.config3.requireFeatures, and it is typed against SignUpPresenter.SignUpView, so the fragment's implementation of that contract has to follow it.

Most of the work is mechanical renaming to match the dialog API: iconTint, subtitle, action and onDismiss on ActionDialogFragment, and create with positive, negative, onPositive and onNegative on DecisionDialog. The flags become property reads. Marketing is now isReceiveMarketingCommunicationEnabled, and the password length is PASSWORD_MIN_LENGTH. The loading helper is now dialog.FragmentDialogHelper. I import it under the alias Loading so the field and its showDialog call read as before. Renaming the field type everywhere would be noisier and would add nothing.

The view contract changes in shape, not just in name. hasEmptyFirstName and hasEmptyLastName become read-only properties with getters, and their bodies stay as they are. The comments in showCountryCodes still tie them to the placeholder at position 0: one compares against the sign_up_prefix code, the other against selectedItemId 0L. I build the placeholder CountryCode with named arguments, countryName and code, so a reordered constructor in its new package cannot silently swap the two strings. The dialog method the presenter calls is now showNetworkError. Its callbacks are onLoginClicked and onCancelClicked, and the success dialog hands presenter::onLogoutClicked to onDismiss instead of a positive action. I wire these to the presenter's current names. The strings and icon in that decision dialog are still the "user exists" ones, and the success dialog's dismiss callback is a behavior change. Both deserve a look against what the presenter expects before this is merged.

Navigation is the one spot with real logic. The old navigator took a nullable Context and received the fragment's context even when detached. The new type takes a non-null Context, so navigateTo now calls it only when context is non-null. A command that arrives after detach is dropped, and the doc comment should say so. I also rename the parameter to destination to match the interface. The other option, requireContext(), would crash on a late presenter callback, which the old code tolerated.

For the link buttons, setOnClickAction no longer exists. I use setOnClickListener with the debounced wrapper from app.ui.extensions, so quick double taps still don't open the legal page twice. Whether debounced keeps the same window as the old helper probably needs checking.

Tests should pin several behaviors. navigateTo must not call the navigator once the fragment is detached. invitationCode must return null when the invitation flag is off, and isMarketingOptIn must return false when the marketing flag is off. Each dialog must route its buttons to the expected presenter methods. The country spinner placeholder must sit at position 0, so that both empty checks still hold after an adapter is set.